DatabaseHelper still calls the old log store class, its old upgrade entry point and the obscurely named TApplication.a for error reporting. The log storage and application APIs have been renamed across the project, so this helper has to follow along or the build breaks.

Today DatabaseHelper creates the T_LOG table through LogStore.createTableSql() and, on upgrade, calls LogStore.upgrade(oldVersion). Any failure during upgrade goes to TApplication.a, a name that says nothing about what it does. The log storage class is now LogTable: RecordManager already holds a LogTable logDao and builds it from the database holder. The version-handling method on that class is now checkVersion, and TApplication reports exceptions through logException. I update the three call sites in place rather than keep a forwarding alias. Creating T_LOG and its upgrade step are meant to keep doing the same work under the new names.

The HistoryStore calls (createTableSql, upgrade(db, oldVersion)) keep their names here, so I leave them alone. The upgrade call for the log table still passes only oldVersion and no db. The surrounding catch still swallows the exception after logging it. I still need to check that checkVersion really matches the old upgrade semantics. A test should check that a fresh database creates T_LOG and that upgrading from an older version reaches the log table step without an exception.